In the task center screen, the newer-task and daily-task sections stay hidden once they have been hidden. If a list is empty on one load and has items on a later load, its section does not reappear. Each section should show whenever its list has tasks.

In TaskCenterActivity, the code that fills the two task lists checks each one. When newerTaskList is null or empty it sets binding.bottomLayout to View.GONE. Otherwise it builds a NewerTaskAdapter. The daily tasks work the same way with binding.topLayout and DailyTaskAdapter. The else branches never set visibility. So once a layout is GONE, nothing brings it back. This likely happens when the data loads again, for example on refresh or resume, and the list now has items. The adapter gets built, but the section stays invisible.

The fix I plan is to set each layout to View.VISIBLE at the start of its else branch. The two branches then mirror each other, and the layout always matches the current list, whatever the earlier state was. I prefer this to setting visibility once in the XML, because the XML only covers the first load.

A test should load the data empty, then with items, and check that both layouts become visible. It should also check the reverse: data with items, then empty, leaves the layouts hidden.